The paging lists on the single-customer product selection screen misbehave. If a "load more" on the order search returns no results, the orders already shown are wiped and the "no data" view appears. If a product list request fails, or the server reports an error, the page counter stays advanced, so the next load skips a page. Tapping the list header or footer row can index past the orders. Wanted: failed or empty loads leave the current list and paging position intact, and taps on non-order rows do nothing.

In the order search handler's empty-result branch, the code currently hides order_main_order_search_lv, shows the no-data text, clears orders and notifies the adapter. It does this whether the request came from a pull-to-refresh or a load-more. For a load-more, that throws away pages the user has already seen. The page counter was presumably incremented before the request, so it also stays one ahead. I'll check isOrderSearchRefresh. On a refresh I keep the current clearing behaviour. Otherwise I leave the list alone and decrement orderCurrentPage so the next load-more asks for the same page again. The completion call after this branch must still fire as it does now, so the list leaves its loading state either way.

The product search keeps its page in mSearchProduct as a string. In both failure paths, a server error message or no network, only a toast is shown and the page stays advanced. I'll add a small helper that turns the page back by one, parsing and re-stringifying as setPage expects. It won't go below "1", because a failed first-page request never advanced the page. I call it in both error branches before the toast. An alternative would be to increment the page only after success, but that means touching every caller that starts a request, so a local rollback is the smaller change.

The order list's onItemClick gets positions offset by a header, since the body probably reads orders at position - 1. Position 0, or anything at or past orders.size() + 1 such as a footer, would run past the list. I'll return early in those cases. Tests should cover three things: an empty load-more keeps the existing orders and leaves orderCurrentPage unchanged overall; a failed product request on page 3 resets it to 2 while page 1 stays 1; and header or footer taps open no detail screen.